When Google Play Games sign-in fails, our failure handling misbehaves. A failed task is reported twice, once from the completion handler and once from the failure handler. The retry or switch-back for types 7, 8 and 9 runs once per registered listener, and never runs when no listener is registered. A failure should be reported exactly once. Every listener should still get its failed callback, and each SDK retry should happen exactly once.

Today the onComplete handler in ThirdPGS calls notifyResult whenever the task is not successful. A failed task also reaches the OnFailureListener, and the existing comment there admits that both paths fire, so a failure is handled twice. Inside notifyResult, the type 9 return_Life call, the type 7 login call and the type 8 switch-back (email login or thirdToken) sit in the same loop over getElvaTorListeners() as the per-listener bindFailed, unBindFailed, loginFailed and verifyFailed callbacks. With two listeners the SDK request goes out twice, and with none it never goes out. I'll make onComplete call notifyResult only when the task has no exception, which leaves onFailure as the single reporter for real failures. Then I'll close the listener loop after the type 1–4 callbacks and run the type 7/8/9 branch once after it. That way I keep one dispatch point rather than moving the SDK calls elsewhere. The javadoc on notifyResult needs to state the new contract, and the comment in onFailure has to change too.

For tests, the switch-back test no longer needs to trim the listener list to avoid duplicate requests. With both listeners left in place, the request sequence stays the same and the success count goes up, probably because every listener now receives the success. The server-error test should cover a sign-in with the account removed and check that bindFailed 2002 shows up exactly once before the later server failures.